The banner class that pins one ad to the top of the screen is written against types with unclear names like `i_2`, `h_2`, `g_2` and `d_2`, and calls like `a()`, `b()`, `k()` and `c()`. The other ad helpers in the project (collapsible banner, smart banner, rewarded ads) use the same kind of names. Nobody can tell from reading it what the banner does, and it doesn't line up with the Google Mobile Ads documentation. I want the banner to use the standard, documented Google Mobile Ads classes and methods, with exactly the same behaviour as today.

Today `BannerBox` keeps one ad view and a `RelativeLayout` container. When it loads, it first calls `a()` on any previous view, detaches it from its parent and nulls it. It then builds a new `i_2`, sets the unit id and the size `h_2.m`, and builds a request through `g_2.a_2().k()`. It passes that request to `b()`, then adds the view to the container centred horizontally. The listener's `k()` sets `isAdLoaded` to true. Its `g(m_2)` logs `c()` and sets the flag to false. `destroy()` follows the same path of `a()`, detach and null. The logic is sound, but none of these names says what it is.

From the way they are used, each name maps one-to-one onto the public SDK:
- `i_2` is `AdView`, and `a()` is `destroy()`.
- `b()` is `loadAd`.
- `g_2` with its builder and `k()` is `AdRequest.Builder().build()`.
- `d_2` is `AdListener`, with `k()` as `onAdLoaded` and `g(m_2)` as `onAdFailedToLoad(LoadAdError)`.
- `c()` on the error is `getMessage()`.
- `h_2.m` is the fixed `AdSize.BANNER`.

Switching to these names is a straight rename, and it keeps the control flow unchanged. I'm not adding a wrapper or an abstraction layer, because the goal is readability against the documented API, not new structure. I'll also update the comment that says the old view is "passed to a()", so it no longer refers to a name that won't exist.

One thing to keep: this banner uses the fixed banner size. The collapsible and smart banners use the anchored adaptive size via `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and I shouldn't switch `BannerBox` to adaptive as part of a rename. The order of operations also stays the same: `loadAd` is called before the view is attached, and the listener is set after attaching.

The same rename has to happen in `CollapsibleBanner`, `SmartBanner` and `RewardAds`, which also use `z0` and `U0` imports. Once that is done, nothing should still import those packages. Any other ad helper in the project still needs a look, and the build must depend on the Google Mobile Ads library directly.

For verification:
- The project compiles with no `z0` imports left.
- A banner appears at the top centre of the screen.
- `isAdLoaded` becomes true on load and false on failure.
- The failure log shows a readable message.
- `destroy()` leaves the container empty.